The banner sizing code in BannerAd is cluttered with no-op divisions by 1 and extra parentheses, so the width and height math for portrait and landscape is hard to read and check. It should be stated plainly, with the same banner sizes as today.

Right now the banner width is the screen width minus 50 dp, and in landscape it is six tenths of the screen width minus 50 dp. The height is 50 dp in both cases. Every term is divided by 1, and in landscape the product is wrapped in parentheses. Integer division by 1 never changes an int, so these just look like a scale factor that does nothing. Anyone reading the code will stop and wonder whether the factor matters. I'm dropping them, along with the extra parentheses.

The only thing to watch is the landscape order of operations. In `dm.widthPixels * 6 / 10 - dip2px(50, activity)`, multiplication and division run left to right before the subtraction. That is the same truncation that `params.width` already uses, so `w` stays consistent with the container. A test should pin `w` and `h` for both orientations at a fixed density and confirm the values don't change.